The fragments that bind their layouts by hand look up child views through a project-local helper, `views.ViewLookup`, which some files import under aliases such as `ChildViews` or `ViewBindingUtils`. We want every manual binding to use the standard AndroidX `ViewBindings.findChildViewById` instead. That gives one well-known lookup everywhere and removes the need to keep a custom copy in sync.

Each `onCreateView` here, like `SessionStatusFragment`, inflates a layout and then looks up the required children one by one. Before each lookup it advances `missingId`, so a failure names the first view that is absent. After the last check it casts the root and builds the binding. The lookups go through `ViewLookup.findChildViewById` and the result is cast to a nullable widget type. The helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, so the plan is to swap the import and the call sites and leave the nested null checks, the `missingId` tracking and the root casts as they are.

The AndroidX method is generic. Where the result is cast, as in `as Button?`, the type is inferred from the cast. Where a call has no cast, such as the `mcfToolbar` check or `rtu_line`, I have to give an explicit `<View>` type argument. Aliased imports need each alias replaced at every call site. Other files that import `ViewLookup` still need a look. Tests should pin down that a missing child still raises the same failure naming `missingId`, and that complete layouts still bind.